The order list misbehaves on several kinds of rows. Orders whose refund was refused (status 11) never show the refused-refund text and are handled like other orders. A return whose confirm status is anything other than "0" or "1" leaves the second button without its "查看详情" label, so a recycled row can show stale text. Gift orders of type 2 with no order goods crash the list. Rows with an empty end time lose their click handlers entirely. Every row should render sensibly and stay tappable, whatever these fields contain.

The bind method for each order row branches on orderStatus and related fields, and several branches drop real cases. In the refund section the outer check is orderStatus == 10. Inside it there is an inner branch for 11 that sets the text for a refused refund, but it can never run, because the outer condition has already excluded 11. The comment and the inner branch both show that 11 is meant to be handled there, so I widen the outer condition to 10 or 11. That is better than copying the block for 11, because the button setup that follows inside this block then serves both statuses.

Where the salesReturn confirm status picks the label on btn_tab2, both the "0" and the "1" branch set "查看详情", and any other value sets nothing. In a list adapter, views are reused. An unhandled status therefore keeps whatever text the recycled button held before, such as "删除订单". Every known status gets the same label, so the last branch becomes a plain else. That way an unexpected value still gets "查看详情". I leave the "0" branch in place so the structure still makes room for labels that differ per status later. The same pattern appears twice, under the earlier status and under the refund status, and both need the change.

For gift type 2, the code reads getOrderGoods().getNumber() with no null check, and the comment there admits that this differs from the spec text above. A missing orderGoods throws a NullPointerException and takes the whole list down. The existing logic already treats a quantity of 0 as "use the unit giftPrice and teaBeans". So the natural fix is to read a missing orderGoods as 0 and let that fallback apply. I prefer this to skipping the price display, because the row still shows meaningful unit values.

The end-time countdown is the worst case. When DateUtils.switch_timestamp gives an empty string, the code returns from the whole bind, and the comment notes that the click listeners placed after the block never get attached. The row then looks normal but does nothing when tapped, or keeps listeners from a recycled row. I wrap the countdown setup in a not-empty check instead. The only thing skipped is the countdown itself, and control falls through to the rest of the bind. I need to close the new block at the end of the countdown section, after the existing comparison against System.currentTimeMillis(). The visibility changes for tv_createTime and liner_fukanshijian stay before the check, as they are now.

Tests should cover five cases. A status-11 order should show the refused-refund text and the buttons set up in the refund branch. A salesReturn with a confirm status other than "0" or "1" should get "查看详情" on btn_tab2, even when the view is recycled from a row labelled "删除订单". A type-2 gift with null orderGoods should bind without throwing and show the unit price and tea beans. A row with an empty end time should still respond to clicks on its buttons.